Across the app, local variable and parameter names are unclear or misspelled. Examples are an Intent named ilvd3, paints named bitmapPaint___, decripted, and the lookup method spelled getServerFormId. These names make the code hard to read and maintain. They should get clear, descriptive names, and nothing the app does should change.

In this tab activity, when pref.LiveType is 1 the code builds an Intent for Activity_liveView_4_mjpeg under the name ilvd3. It passes ServerIndex, CameraGroupIndex fixed at 0, Cyclic and CycleTime, then adds it as the TAB_CAM "Cameras" tab. The name tells a reader nothing. I'll call it camerasTabIntent so it's obvious the Intent backs the cameras tab. The extras, their keys and values, and the tab id and label all stay exactly as they are. Case 2 is left alone. The extras keys and the tab id are strings that other activities read, so this is a rename of locals only and must not touch them.

This is part of a wider cleanup. Other files rename ilvd3 to liveViewIntent, fix the getServerFormId spelling to getServerFromId in the callers, and tidy names in Server and the mjpeg view. Every call site of the renamed method probably needs a check so nothing still refers to the old name. There is no new behaviour to test. A build plus a quick check that the Cameras tab still opens with the same extras should be enough.